The gift wall card item still calls the old top-level `goAction(action, context)` helper and the old `GlideImageLoader.loadImage` argument order. These should be brought in line with the current action and image-loading APIs, matching the buddy item card, so the member card code stays consistent and keeps compiling as those helpers evolve.

Today the gift wall item loads `giftWallEmptyIcon` into `userNoble` with the view passed before the URL. The container click calls a free `goAction(itemBean.clickAction, context)` whose lambda receives the action as `it` and appends `userId` to `it.url` when the user is not the current session user. The buddy item card is moving to `title.goAction(context) { url = ... }`, an extension on the action with a receiver-style lambda. I want this file to use the same form, so only one calling convention exists for action dispatch. `loadImage` now takes the URL before the target view, so the argument order has to follow.

The behaviour should not change. The userId query is still appended only for other users. The click still dispatches first and reports afterwards. A test should check that clicking another user's card produces a URL with `userId=` appended, and that the current user's URL stays unchanged. Any other callers of the old free `goAction` or the old `loadImage` order probably need the same update.